The scripted phone can tap, type, scroll and answer other apps, but it cannot touch what happens inside a web page. Screens that are mostly a bridged web view show up empty in the screen dump, the script has no way to make the page call the app's bridge methods, and whatever the app sends back to the page goes unseen. Also, answering OK to a runtime permission prompt does not actually grant the permission, so flows that need the camera or storage stall. Scripts should be able to drive and observe these pages and grant permissions.

Today the runner reads one action per line and dispatches on the first word. Anything it does not know ends in "unknown action". The screen dump walks every window's views and prints a row only for views that have an id or some text, and the text comes only from TextView. A DWebView has an id but no text, so a page screen shows almost nothing, not even which address is loaded. I want that row to carry the view's URL, through String.valueOf so a page that has not loaded yet prints "null" and does not throw.

For permissions, Robolectric probably surfaces the app's request as an ordinary intent for result. That intent carries the asked names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. answer() already hands the result back to the caller, but an OK only sets RESULT_OK, so the app's next permission check still sees nothing granted. When that extra is present and the code is OK, I will grant the listed permissions on the application's shadow before delivering the result. CANCELED leaves them ungranted, and other intents are unaffected because the extra is absent.

For the page itself, no JavaScript runs under Robolectric, so loading a real script to call the bridge is not an option. The route the existing test helpers suggest is to do what the page's script would. That means finding the DWebView among the shown views and taking its underlying WebView with getView(). From the shadow I can fetch the "_dsbridge" interface as a DWebView.BridgeEntry and call it with "LGL." plus the method name and a JSON body whose data is JSONObject.quote of the argument. The catch is that the body differs for methods that answer through a callback: they need a "_dscbstub". So I first call without one, and if the reply's "code" is negative, which probably means no plain method matched, I call again with a stub "cbN" numbered by a running counter. The immediate reply is printed as "page gets: …". If no DWebView is on screen, the stream's orElseThrow fails the action loudly rather than silently doing nothing.

Callback answers arrive later, when the app evaluates script on the WebView. I will keep the last page used, plus the last evaluated script already reported. Then each dump can compare getLastEvaluatedJavascript against that and print anything new. The raw script is noisy, so a regex rewrites the typical "…](ARGS);delete…" shape to "cb(ARGS)". A script that does not match prints as is, and anything over 300 characters is cut with "...". One limit I accept: only the latest evaluated script is visible. Two callbacks between dumps show as one, and an identical repeat is not reported. That is probably enough for reading a flow by eye.

The header comment has to list the new "js METHOD [TEXT]" action. The imports need WebView, DWebView, JSONObject and PackageManager. The argument is taken from the third word only when present, and otherwise is empty.

A test should pin down three things. Calling a plain bridge method prints its immediate answer. A callback method's answer shows up as "cb(...)" on the next dump. Answering OK to a permission prompt leaves those permissions granted, while CANCELED does not. It should also check that a page screen's dump names the loaded URL.